The game search item's classification tap works only when the host fragment is the old home-page list base class. Hosts that are now built on the shared base list fragment ignore the tap, so it no longer jumps back to the first page. The tap should work again for those hosts.

Right now `onClassificationClick` checks whether `_mFragment` is an `AbsMainGameListFragment`. If it is, it calls `switchToPage(0)`; for any other host it does nothing. List pages such as `MainPageCollectionFragment` are moving to extend `BaseListFragment` in `com.quavizo.app.base`. Once they do, this check quietly fails and the click goes dead. `GameMainPageTodayItemHolder` has the same problem with `goToGenreGameList` and is getting the same fix. So I'll change the import, the instanceof check and the cast to `BaseListFragment`, and keep the rule that hosts of any other type, or a null fragment, still ignore the click. I'll also update the comment to match.

This only compiles if `BaseListFragment` exposes `switchToPage(int)`, and I still need to confirm that. Keeping the old class alongside, or adding an interface, would leave two hierarchies to look after, so I'm going with the single base class. A test should host the holder in a `BaseListFragment` subclass and check that the classification click moves it to page 0. It should also check that a click with a different host, or with no fragment, does nothing.